Two test classes, SplashTest and HomeTest, each copy the same few lines to reset Parse and re-initialize it under an unknown app id so that queries fail. I want that setup in one shared place. Then both tests simulate a failing backend the same way, and any later change to it only has to be made once.

Right now, failedLoadShowsTheErrorDialogWhoseOkCloses in SplashTest calls ParseReset.reset() and then Parse.initialize. It builds the configuration from RuntimeEnvironment.getApplication(), with applicationId "unknown" and the server taken from R.string.parse_server_url. HomeTest's failedVideoLoadShowsTheNoInternetDialog does the same thing, except it builds from the home activity as its context. Screens already holds the shared test helpers such as launch, so a static failQueries there fits. It can use the application context, which works before any activity exists, so it covers the splash case. It also covers the home case, where the activity was only ever used to get a context.

Once the helper exists, SplashTest no longer needs its imports of Parse and RuntimeEnvironment, but it keeps ParseReset, which is still used elsewhere in that file. HomeTest loses its Parse import. Nothing new is asserted, so the two existing failure tests are the check. They should still see the error dialog and the no-internet dialog.